In ApiGatewayUtils, the three parseJsonType overloads cast the result of gson.getAdapter(type) to TypeAdapter<T> even though it already has that type. The casts add noise and may set off redundant-cast warnings. They should go, with parsing behaviour unchanged.

Each parseJsonType overload takes a TypeToken<T>, builds a new Gson, and calls gson.getAdapter(type). It then casts the result to TypeAdapter<T> before reading from a ResponseBody's char stream, a JsonElement tree, or a String. Gson's getAdapter overload for a TypeToken<T> is generic and already returns TypeAdapter<T>. The cast therefore does nothing at compile time or at runtime, and it probably triggers a redundant-cast warning. It also suggests an unchecked conversion that does not exist.

The fix is to drop the cast in all three places and assign the adapter straight from getAdapter. I don't plan to merge the overloads or reuse a shared Gson instance; that would change more than the cleanup needs. Erasure is the same before and after, so behaviour is unchanged, including the null return and the exception handling around fromJson. No other code needs to change. A test only needs to confirm that each overload still parses a simple generic type, such as a list of strings, correctly.